The network callbacks across the app name their second and third parameters inconsistently and misleadingly. In the course comment detail screen they are called result and errorMsg; elsewhere the third one is callbackMark or message. The values are meant to be a status code followed by the response body, so anyone reading a handler can easily mistake one for the other. I want every ApiRequester.CallBack / H.CallBack handler to use names that say what each value is, matching how ResultVerify consumes them. Behaviour must not change: the same values still reach the same places.

In this activity there are three requests: fetching the comment detail, posting an answer and praising a comment. Each overrides onResult with (boolean, String, String) and passes the two strings straight on to ResultVerify.jsonVerify, in the same order they arrive. The names are result and errorMsg. If the callback's contract is a status code and then the body, as the other screens being aligned suggest, then the parameter called result actually holds the status code and the one called errorMsg holds the body. Nothing breaks today, because the values are only forwarded by position. But the next person who tries to log errorMsg or parse result directly would be reading the wrong value.

The fix is a pure rename to (isSuccess, statusCode, result), with the jsonVerify call updated to use the new names in the same positions. I do not want to reorder anything or change ResultVerify's signature in this pass. Any swap would quietly change which string gets parsed as JSON. Keeping the arguments in their current positions means the generated bytecode is effectively the same. In the answer handler, mTextViewSend.setEnabled(true) still runs before verification, so a failed reply still lets the user send again.

The same rename has to be applied to every other implementer so the names are uniform. These include CropPhotoActivity's upload and profile update, SendPostActivity's image upload and post send, ModifyingDataActivity's school handlers, and SearchActivity. SearchActivity has a wrapper callback that forwards to an inner callBack guarded by a sequence check. There I must keep the forwarded argument order identical, or stale-search filtering will pass the arguments swapped. Any jsonVerifyNoData and jsonVerifyNoToast callers get the same treatment. I should probably also check whether ResultVerify's own parameter names match, and line them up if they don't.

Since this is a rename, the main check is that everything compiles. A useful test would feed a known status code and a JSON body through one of these callbacks. It should assert that ResultVerify still parses the body and that the failure toast or null path behaves exactly as before.